The fragment code has comments that name lifecycle methods with unclear short names such as u(). Some also have redundant temporaries or casts. Readers can't tell which callback a comment means. The comments should name the real methods, and the small clutter should go, with behaviour unchanged.

In CameraNotAllowedFragment, the javadoc above onResume() says the three texts follow the current language "whenever u() runs". The method it documents is onResume() itself, so the comment should say onResume(). onCreateView also stores the inflated view in a local only to return it. Inflating and returning directly reads better and changes nothing. The TAG comment gets rewrapped so it fits the line width. These are cosmetic fixes. I'm not renaming any method or moving any logic, because the actual callbacks already carry the right names. Only the prose and local clutter are out of step.

The same stale names appear across sibling classes, so I'll fix them together. The u()/v()/a() references in EventListFragment, CameraScannerFragment, WelcomeDialogFragment and SelectActionDialogFragment become onResume(), onPause(), onCreateView and dismiss(). I'll drop the redundant findViewById casts and rename the misleading cancelBtn to nextBtn. Behaviour must stay identical, so no new test is needed beyond confirming that the build compiles and the screens still inflate.